The start screen breaks in two common situations. When the user takes a photo, the phone may reclaim the start screen while the camera app is in front. Coming back then fails instead of opening the form with the new picture. When the user picks an image from an app whose provider has no file path, such as a cloud gallery, the app crashes. When the camera cannot be launched, nothing happens at all. The user should always reach the form or see a short Polish message explaining what went wrong.

StartActivity keeps the state of a photo request in two fields, mImageUri and nextScreen. The btnMakePhoto handler fills both when it launches the camera, and onActivityResult reads them back later. If that launch throws, the empty catch swallows the error, so the button looks dead. getRealPathFromURI queries the DATA column through managedQuery and trusts the result completely. It calls getColumnIndexOrThrow and ignores the return value of moveToFirst. A null cursor, a missing column or an empty result therefore crashes the app before the caller can react.

The recreation problem comes from keeping those fields only in memory. While the camera app is in front, the system may destroy StartActivity and build a new instance. That new instance has mImageUri and nextScreen set to null, and onActivityResult dereferences them. Both values are Parcelable: mImageUri is a Uri and nextScreen is an Intent. I can store them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could instead rebuild the temp file Uri from its known name, but then the target Intent and its extras would have to be rebuilt as well. Saving both values keeps the restored state identical to what the click handler produced. Putting a null Parcelable into the bundle is allowed, so a rotation before any click still works.

For paths that cannot be resolved, getRealPathFromURI should return null in every failure case instead of throwing. That covers a null cursor, a column index below zero when I switch to getColumnIndex, and moveToFirst returning false. The caller then checks the "imageUri" extra after putExtra. If the extra is null, the caller shows "Nie można otworzyć tego zdjęcia" and does not start the form, because the form could not load a picture without a path anyway. Catching exceptions around the call site would also stop the crash, but it would hide real bugs, and returning null matches a plain lookup that finds nothing. The empty catch around the camera launch gets a toast, "Nie można uruchomić aparatu". It needs the Toast import.

I leave the gallery branch that goes through data.getData() as it is for now. The other branch is the one that pulls the real path.

The tests should pin down two things. The first is recreation: set up the activity, click btnMakePhoto, call recreate, and deliver RESULT_OK for the same request code. FormActivity must start with the expected imageUri extra for the temp file in the external cache dir. The second is a content Uri from a provider the media store does not back. Delivering it must start no activity and must show the "cannot open this photo" toast, which I can read through ShadowToast.